Asking an agent for all alarm categories does not finish cleanly in two ordinary cases: the agent reports no alarm zones at all, or it reports zones but none of them has any categories. The caller should then get a completed request with an empty zone list and an empty category list, not a stuck or failing exchange. Empty setups like these are common on freshly installed agents, so the exchange has to handle them, and tests should cover both cases so they keep working.

The zone unload in AlarmAlertInfoExchange reads zoneID and zoneName from the reply with a null default. A reply with no zones therefore leaves zoneIds and zoneNames null, while the unload still counts as a success. The UNLOAD_ALARM_ZONE step then moves on to UNLOAD_ALARM_CATEGORIES, and the later steps index and take the length of zoneIds. That probably ends in a NullPointerException, or at least never publishes anything to the request. The categories unload has the same null default for categoryID. If every zone comes back without categories, zonesMap stays empty and the flow probably goes on to ask for alert settings that do not exist, rather than finishing.

I'll default the parallel arrays to empty arrays, so an empty reply is just "zero zones". I'll move into the categories state only when there is at least one zone. I'm also pulling the code that writes alarmZoneList, dataStoreType and alarmCategoriesList into one helper. Both early exits, no zones and no categories in any zone, can then publish the same empty shapes the normal path would give. I could add null checks at every place that indexes zoneIds, but an empty array keeps the parallel-array rule simple. When there are no categories, the exchange should be marked finished right there instead of going through the alert-settings branch. I still need to check that a failed zone unload, where zoneIds may still be null, does not take the new publish path.

The tests run the exchange with a subclass that overrides enqueue and answers each query at once from a map keyed by query ID: 1026 for zones and 1027 for categories. They then call performNextStep until it returns true, and fail if that takes more than 10 calls, so a hang shows up as a failure rather than a loop that never ends. The tests check that the no-zones case yields a zero-length alarmZoneList and an empty alarmCategoriesList. They also check that the one-zone, no-category case publishes zone "Z1" and an empty category list.